The card views fail to build because they call dimension, font and link-icon helpers under names that do not exist, and HyperUtils leans on scope lookups and a pixel-conversion helper that probably no longer resolve. The views and HyperUtils should compile again while keeping their current sizing behaviour.

HyperUtils.getFontSize picks a scope-specific font size by matching contentScope against ViewConstants.defaultScope() and ViewConstants.alternateScope(). Any other value falls back to the default-scope size. dpToPx passes the work to DimensionUtils2.dpToPx. The views expect a DimensionUtils object that offers dpToPx plus the HyperUtils helpers under their own names, such as scaleTextSize, getLinkIcon and textAlignToGravity. I am adding that object as thin wrappers over HyperUtils so the view code does not need to change. HyperUtils should then convert through DimensionUtils.dpToPx, which rounds dp times the system display density. I am not keeping a second conversion helper.

There is no call cycle. DimensionUtils.dpToPx does the maths itself and never calls back into HyperUtils. Only its other helpers delegate. For getFontSize I am switching to ViewConstants.valueOne and valueTwo. I still need to confirm these carry the same values the old scope functions returned. If they do not, fonts could change size without any error. A test should check that dpToPx rounds at a known density. It should also check that getFontSize sends each of valueOne, valueTwo and an unknown scope to the right branch.